The invoice-scan test for 发票扫码 bypasses the way a user actually reaches the scanner. It builds the scanner directly with a hand-made intent, types the code into an input field and presses a confirm button. Nothing checks that 上传票据 opens the scanner in invoice mode, or that the code read by the scanner view goes to the server. The test should follow the real path: open 上传票据 as the all-apps grid does, tap the invoice scan button, and let the scanner read the code itself. The scan-and-upload flow should then be checked end to end from where users start.

Today `scanInvoice()` builds `ScanActivity` from a fresh `Intent` carrying `scan_mode` set to `ScanActivity.MODE_INVOICE`. It then sets text on `R.id.scanInputEt` and clicks `R.id.scanConfirmBtn`. After that it waits for a started activity and checks that the BUSI_ACTION request has `operate=92` and the URL-encoded qrcode. That checks the server round trip, but it skips two things. One is how 上传票据 hands the mode to the scanner. The other is how the scan view delivers a code. The input field and confirm button are a test-only path, so a broken `btn_scan_invoice` wiring or a wrong mode extra would go unnoticed.

The other scanner tests in this set (the face hand-over and web login tests) are moving to the same pattern. They set `DzfScanView.SCAN_TEXT_PROPERTY` as a system property so the scan view "reads" that text in place of the camera. They reach the scanner from the real screen, and their intents come from `Backend.tapAllAppsCell(...)`. I'll do the same here. I set the property to the invoice code string, then build `EditPJNewActivity` from `Backend.tapAllAppsCell("上传票据")`, as the upload test now does. I click `R.id.btn_scan_invoice` and take the next started activity from the editor's shadow. I assert its `scan_mode` extra equals `MODE_INVOICE`, with a -1 default so a missing extra fails clearly. That intent then starts `ScanActivity`. I could keep the hand-built intent and only swap the input field for the property. But that would still leave the editor's button and the mode extra untested, and those are the point.

A system property is global to the JVM, so it has to be cleared after each test. Otherwise a later test's scanner would read a stale invoice code. An `@After` method clearing `SCAN_TEXT_PROPERTY` handles that, matching the other tests. The property must be set before the scanner activity is set up, because the view probably reads it once it starts. I set it before building the editor, to be safe.

The other scanner tests grant the camera permission before clicking their scan buttons. I'm not sure the editor's invoice button checks it, and this test does not grant it. That needs a look: if the click starts nothing, `getNextStartedActivity()` returns null and the `scan_mode` assertion fails. The existing wait on `peekNextStartedActivity()` and the request-body assertions stay as they are. The `EditText` import may become unused here and should be checked.

The test should pin down three things. The 上传票据 button starts the scanner with the invoice mode. The code the scanner reads is sent with `operate=92` and `qrcode=01%2C04%2C044001`. The confirm-and-upload steps and the isdemo refusal behave as before. I'll also update the class comment to say the scanner is opened from 上传票据.